Two bugs in ScrollController. Teardown nulls the left canvas twice and never clears the right one, so a released canvas stays referenced. Dragging the horizontal panel also gives a wrong X offset. The fix should clear both canvases and make horizontal dragging track the pointer correctly.

In the cleanup path, leftCanvas and rightCanvas are both released. Then leftCanvas is set to null twice and rightCanvas is never set to null. That looks like a copy-paste slip. The controller keeps a reference to a released canvas, and any later null check on rightCanvas would wrongly treat it as still live. The fix is to null rightCanvas in the second assignment. Nothing else in that block needs to change.

In the drag update, the horizontal branch runs when the focused component is leftPanel. It computes offsetX from (x - rightX), but the panel being dragged is the left one, so the origin should be leftX. I'm assuming the vertical branch is the pattern to follow and uses its own matching origin; that still needs a check. Using rightX shifts the offset by the distance between the two origins, scaled by scrollRangeX over dragScaleX. I'll change the origin to leftX and keep scrollRangeX and dragScaleX as they are. A test should check that after teardown both canvas fields are null. It should also check that a drag on leftPanel at x equal to leftX gives an offset of zero.